The gift tests do not yet cover the most basic flow: a user picks someone sitting on a mic seat, picks a gift, and sends it. We need a test that drives this end to end through the real gift panel. It should check that the send request names the chosen gift, the room and the receiver with their seat, that the combo is committed, and that the balance shown in the panel drops. It should also check that the gift appears in the room's chat once the server broadcasts it. Without this, a regression in ordinary gifting could go unnoticed.

The test class already has helpers that open the room and the gift panel, tap a receiver, tap a gift, read the requests the fake server recorded through `sent(path)`, and play the server's part on the IM side with `serverSends(cmd, data)`. A combo gift signal builder is also probably already there for the lucky-gift test. What it cannot yet do is press the send button and wait for the request it triggers, or wait for a dialog to appear under a tag. I'll add a `send` helper that clicks `btnSendGift`, waits up to five seconds for the path to be hit, and returns the last body. If nothing is sent, the failure message includes the latest toast, since the panel probably reports a refusal that way. I'll also add a `shownDialog` helper that polls the fragment manager until the tagged DialogFragment has a live dialog. The new test doesn't use it yet, but later send tests will.

The new test taps receiver 0 (Lina, seat 0) and gift 0 (Rose). It asserts that the combo start body contains gid 301, rid 200001, and the uid/position pair. It then waits for combo commit and for `tvBalance` to read 1190. Finally it sends IM cmd 29 and checks that the chat list gains a line mentioning Lina. The check compares against a count taken before the signal rather than testing for mere presence, because Lina may already appear in earlier messages, such as a join notice.

A catch is the click debounce in `common.utils.ClickUtils`. Its `lastClickTime` is static and survives across tests in the same JVM, while each test's clock restarts, so a fresh test's first send could be swallowed as a double click. The device setup therefore resets that field to zero through reflection. Changing the debounce itself would alter app behaviour.